Reverting an encrypt or decrypt operation on a document does nothing today: only folders can be rolled back. Undoing an encryption change on a document should restore its previous encrypted state, just as it already does for folders.

In EncryptOp, the folder branch writes the encrypted flag inside context.executeTransaction via writeFolderEncrypted, then sets revertOp to a new EncryptOp with the same metaType and id and the flag flipped. The document branch does the same write through writeDocumentEncrypted and returns true, but never sets revertOp. The existing comment even says so, noting that revert stays false after a document update. So any undo path that relies on revertOp has nothing to run for documents, and the change is silently lost.

The fix is to set revertOp in the document branch right after the transaction succeeds, mirroring the folder branch, and to rewrite the comment so it describes the inverse op instead of the old asymmetry. Setting it only after a successful write matters: when targetDocument is null the branch logs a warning and must leave revertOp unset. I'm keeping the inverse as a plain EncryptOp rather than a special-cased revert, since the operation is its own inverse with the flag negated. A test should run the op on a document, check that revertOp is present with the opposite flag, and that running it restores the original state. A second test should cover the missing-document case.